The alert refresh coroutine lambda, like the other coroutine lambdas written in Kotlin, does not fit Kotlin's real SuspendLambda: its invokeSuspend takes a plain value, so it does not override Kotlin's own. It should run correctly under the real coroutine machinery, with failures still reaching its body.

AlertRefreshSuspendLambda extends SuspendLambda with arity 2. Its invoke makes a fresh instance through create(completion, scope) and calls invokeSuspend(result) on it. invokeSuspend overrides the app's signature, which takes Any?. The app's SuspendLambda now wraps Kotlin's, and Kotlin's invokeSuspend takes kotlin.Result. Kotlin code can't override that member with a plain Any? parameter, so this body would not be what the machinery calls.

I'll add a small Kotlin base, b33, under the app's member names. It overrides invokeSuspend(Result) as final, unwraps the Result into the resumed value or a ResultFailure holding the exception, and hands that to an abstract s. Its create forwards to an open q. Rewriting each body to take Result directly would change every failure check, so I keep the bodies as they are.

In this class only the base changes to b33, invokeSuspend becomes s, and invoke's call changes to match. ThresholdSuspendLambda and ToggleAlertSuspendLambda get the same change. The Java lambdas stay on SuspendLambda with Kotlin's real imports.

One edge case needs a look. b33's create asserts completion is non-null, so I should check whether invoke can pass a null completion. This class probably overrides create itself, which would avoid that path.

Tests should pin down three things:
- Started through real coroutine builders, the body runs exactly once.
- A resume with an exception arrives in s as a ResultFailure.
- A suspended lambda resumed later takes the resume path, and perform is never called twice.